The debug-only build switch that turns on WebView content debugging, and that also shows the crash button on the More screen, lives under a name nobody looks for. Callers should read it from the new place so the whole project uses one source for this switch.

Right now setupWebView in BaseWebViewFragment calls WebView.setWebContentsDebuggingEnabled(!AppFlags.FLAG_TRUE). The web view is therefore debuggable exactly when that flag is false. MoreFragment reads the same flag to decide whether to show the crash button. The constant is moving to MobilePlatform, so every reader has to switch its import and its reference. I only want to rename where the flag lives. The negation stays as it is, and so does the rest of the web view setup. Moving the logic into a helper is tempting, but it would make this a bigger change than needed.

Other files change alongside this one, including MoreFragment and a comment there that names the flag. I should still search the project for any remaining AppFlags references that would break the build. A test, or a simple build check, should confirm two things. Web content debugging is enabled if and only if MobilePlatform.FLAG_TRUE is false. The crash button keeps the same condition, so both still agree.